The item-detail Rx mappers declare their output as `Any`. Callers that flatMap through them lose the type, so the Rx chains for item details do not type-check cleanly and need casts. The mappers should state that they produce a Single of the updated item detail.

`AddOrChangeItemDetailImageMapper` takes a pair of image file and `BringListItemDetail` and branches on `store.bringNetworkUtil.isConnected`. Its `Function` type and `apply` both return `Any`, so a caller's `flatMap` cannot infer a `SingleSource`, and the result has to be cast or treated as untyped. `GetOrCreateItemDetailsMapper` and `StoreItemDetailImage` have the same problem. `StoreItemDetailImage` simply forwards `storeImageOnServerAndPersistLocally`, which is probably already a Single of the detail. The manager and service are also moving to plain `Single` return types.

I am narrowing the return type to `Single<BringListItemDetail>` instead of keeping `Any` and casting at the call sites. That way the compiler checks that each branch really yields that Single. Both branches of the `isConnected` check still need a look to confirm they produce a Single, and the body may need adjusting. A test should flatMap a detail through the mapper, once connected and once offline, and assert the emitted detail.